When the white list is filtered against the contacts already in the list, some duplicate entries survive. In particular, an entry sitting at index 0 can be missed after an earlier removal. Every white-list entry whose number matches a contact should be dropped, so no duplicates appear.

The loop walks `white` by index. For each entry it compares the entry's number, obtained through `MiscUtil.getNumber`, with the first bean, the second bean and each account in `member`. On a match it removes `white.get(i)` and resets `i` to 0 so that scanning restarts. With `continue` or `break`, though, the loop's increment probably still runs. That moves `i` to 1, so the element that has just shifted into index 0 is never checked. When several matches sit at the front of the list, the second one can stay.

Resetting to -1 lets the increment bring `i` back to 0, so a full rescan starts at the head. I could instead decrement `i` or iterate backwards, which would also avoid the quadratic rescans. I'm keeping the restart semantics the code already uses and fixing only the off-by-one. All three branches need the same change. A test should build a white list whose first two entries both match existing contacts and check that both are removed, along with matches found only in `member`.